In DelegatedProperty, the delegate field and constructor parameter are called "handler", but the object's type is ValueAccessor and it reads, writes and resets values. The name should match the type so the class is easier to follow. No behaviour should change.

DelegatedProperty keeps a ValueAccessor in a private field named handler. Every operation forwards to it: setValue calls super.setValue and then handler.write. getValue returns handler.read and says in its comment that reads skip the superclass. isReadable, isWritable and remove call handler.isReadable, handler.isWritable and handler.resetValue. "Handler" suggests something like event handling, not value access, so readers have to look up the type to see what the object does. I want to rename the field, the constructor parameter and the getValue comment to accessor, and leave the calls and their order as they are.

The field is private, so nothing outside the class can refer to it by name. The constructor's signature and parameter order stay the same, so callers are unaffected. A rename gives a different name, not different behaviour. Existing tests should still pass. A check worth keeping is that setValue still writes to both the superclass and the accessor, and that getValue reads only from the accessor.